The class that holds an on-map waypoint marker (screen point, title, category, visibility, zoom level) is named Waypoint2. The name is unclear and easy to confuse with the stored Waypoint model. It should get a descriptive name so readers can tell the two apart.

Waypoint2 appears wherever map code deals with screen-side waypoints. When groups has at least one segment, WaypointTrackBuilder wraps each incoming Waypoint and its screenPoint into one and appends it to the newest segment's list in groups. currentWayPoints hands back that live list, or an immutable empty list when there are no segments. PathBuilder declares groups as List<List<Waypoint2>>. TrackGroup, TrackManagerView, WaypointMarker and ContentClickListener also use the type. In TrackManagerView that includes the static loadIcons, getBitmaps, anchorX/anchorY and updateScale. The "2" says nothing about what the class is for.

I'm renaming the class itself rather than adding a wrapper or alias, so there is one type and no second name to drift. Every reference has to move together: the generic types in PathBuilder, the loops in TrackGroup and TrackManagerView, and the imports in app.marker and the click listener. Otherwise the project won't compile, and the compiler should be enough to find any stragglers. Behaviour must not change. A test should still check that addWayPoint returns false with no segments and true otherwise, and that currentWayPoints stays live.